The mail-sending code in ComposeEmail is cluttered with temporary variables that are used once and then dropped. Examples are a throwaway StrictMode builder, a string copy of the destination directory, a local alias for the activity, and a file variable with an odd numeric suffix. This makes sendMail, sendMailUsingIntent and the email-validation dialog harder to read and review. I want these spots tidied so the code reads directly, while the behaviour stays exactly the same. The StrictMode policy, the PDF file locations, the error dialog and the shared URI should all be unchanged.

Right now sendMail and sendMailUsingIntent each create a StrictMode.VmPolicy.Builder in a local called builder1, only to call build() on it once and pass the result to StrictMode.setVmPolicy. sendMail also turns destinationDir into a String in destinationPath and uses it once to build destinationFile. In the dialog's invalid-email branch, mActivity is copied into a local Activity before being passed to Utils.showErrorDialogBox. In the pre-30 branch of sendMailUsingIntent, the Downloads report file is called file2. None of these locals carries meaning, so I can inline each one at its single use.

Inlining is the lightest choice. I could instead pull the repeated StrictMode setup into a helper, since both methods share it, but that adds a new name for a one-liner and goes beyond a tidy-up. Passing the Builder result inline gives the same policy settings as before. Using destinationDir.toString() directly in the File constructor gives the same path. The dialog gets the same mActivity reference.

The rename of file2 to file needs care. The SDK 30+ branch of sendMailUsingIntent also declares a local named file before calling FileProvider.getUriForFile. That declaration sits inside the if block, so it is out of scope in the else block, and reusing the name compiles with no clash. The else block's later Uri.fromFile call builds its own new File for "Report.pdf" rather than reusing the variable, so the rename does not affect it. I will leave that as is so behaviour stays the same.

Nothing outside this class should need to change, because the public method signatures stay the same. A test can be light. It should check that sendMail still writes the PDF into the created directory with the subject-plus-timestamp name. It should check that sendMailUsingIntent still deletes and regenerates Report.pdf in Downloads on older SDKs. It should also check that an invalid address still shows the "Please enter valid email address" dialog.